Under template 2, liking a post from the forum search results does not visibly update that post's row. The like is saved, so the stored count becomes 1, but the row keeps showing the old count. The count should change at once.

Only a test is being added here, in ForumJobTest. It logs in as 13800000016, opens 论坛, searches for 停车 and checks that "小区停车位紧张怎么办" is listed. It confirms fabulous_num_tv reads "0", then taps fabulous_layout. It then checks that the stored forumpost 3 has good_count "1", so the like did reach storage. The last assertion is the one that matters: the same row's fabulous_num_tv must read "1". If it fails, the message includes the toast text, which helps tell a failed request apart from a stale adapter. Whatever fix the app needs probably lives in the search list code, not in this file. That code still needs a look to see whether the row is rebound after a like.

I pin both the stored value and the shown value. That separates a storage bug from a display bug. The test also takes a snapshot named forum2-search-liked and ends with assertNoCrash, as the other forum tests do.